When the category list binds its rows, it styles the selected and unselected items through a separate generic helper. The click handling styles them another way, so the two can drift apart and a row may look different after scrolling. Binding should reuse the adapter's existing per-state styling, so a category looks the same whether it was just tapped or re-bound.

Right now `onBindViewHolder` calls `applyStyle` with explicit arguments. For `lastSelectedPos` it passes `SelCategoryStyle` and `rounded_theme_full`. For every other row it passes `CategoryStyle` and `btn_back_without_fill`. The adapter also has dedicated helpers such as `showUnSelected`, and its deselect code sets `btn_back_without_fill` directly on `lastSelectedView`. So the style and drawable pairs live in more than one place. I'll make binding go through the per-state helpers. The selected row will call `showUnSelected`, whose name is unclear for that role. I still need to confirm its body gives the look the selected row should have. The generic `applyStyle` becomes a fixed default helper that always applies `CategoryStyle` and `btn_back_without_fill`.

I prefer this to keeping a parameterised helper. With fixed helpers each state's look is defined once and call sites can't pass mismatched pairs. The `Build.VERSION_CODES.M` branch for `setTextAppearance` stays as it is. I should check that nothing else calls `applyStyle` before its signature changes. A test should bind the selected and an unselected position, then check text appearance and background. It should also confirm a tapped row still looks the same after it scrolls away and is re-bound.